The private-marriage update callback extends the okhttp helper's string callback and the okhttp call type under short, opaque names (f, k, and methods both called a). Because of that, the error handler and the response handler can't be told apart, and the class is hard to read. It should use the library's readable names while still passing errors and raw responses to the caller unchanged.

PrivateMarriageUpdateResponseCallback extends com.zhy.http.okhttp.b.f and overrides two methods, both named a. One takes an okhttp3.k call and an Exception and forwards the exception to PrivateMarriageApi.PrivateMarriageUpdateCallback.onError. The other takes the response String and passes it through to onSuccess, unparsed. The overloads only differ by parameter list, so readers can't tell which is the error path. The same opaque names appear in many sibling callbacks across the app, so the whole set should move to StringCallback, onError, onResponse and okhttp3.Call together. Otherwise some classes compile against the new names and others don't.

I'm keeping the behaviour exactly as it is. I won't add parsing or a success check, because the comment says the caller decides whether the update succeeded. The @Override annotations will catch any signature that doesn't match StringCallback. A test should feed a body into onResponse and check that onSuccess receives the identical string. It should also confirm that an exception given to onError reaches the callback's onError.